The lucky chips offer popup declares its fields, styles and locals with short qualified type names such as e2.g_2, e2.o_2, e2.f_2, w1.f_2, f2.k_2 and v1.a_2. Nobody can tell from those names what a field holds or what a style configures, so every review of this popup's layout or purchase handling starts with working out what each name means. I'd like the popup to name its UI types by the scene2d and graphics classes they stand for: image, text button, image button, label, nine-patch, region, drawable and colour. Behaviour must not change, and the sibling offer popups are getting the same treatment.

Right now the popup builds its content with types named e2.e, e2.o_2, e2.f_2 and e2.g_2 and the nested style types e2.o_2.a_2 and e2.g_2.a_2. It builds the button background from w1.f_2 and f2.k_2, the texture region from w1.x_2 and f2.o_2, and picks colours from v1.a_2.e and v1.a_2.f. The logic itself is simple. The constructor loads the offer texture into an image and records its size as baseWidth and baseHeight. It builds a nine-patch buy button with borders 35, 35, 35, 40 and three tinted states, then adds title, description and price labels in the colour rgbColor(0, 238, 6). The only trouble is that the type names hide all of this.

The fix is to write each type as what it is and import it. The mapping follows from how each one is used. e2.e wraps a drawable and is the image. e2.o_2 takes text and a style and is the text button, and its a_2 is TextButtonStyle. e2.g_2 with its a_2 is Label and LabelStyle. e2.f_2 is the close button, an ImageButton. w1.f_2 takes a region and four border sizes, so it is NinePatch, and f2.k_2 wrapping it is NinePatchDrawable. w1.x_2 built from a texture is TextureRegion, and f2.o_2 around it is TextureRegionDrawable. v1.a_2 is Color, so v1.a_2.e becomes Color.WHITE. ChipsShopScreen, ChipsOfferDialog and BuddyRequestDialog use the same mapping, and I keep it identical here so the popups read alike.

I am not renaming members in the same pass. The style fields l, m, p, a, b, c, d and the calls N, Q, U, R, k, f(), c(), i(), h() and Label.K stay as they are, and so does Color.f, since I can't be sure which colour that member is. Renaming those would touch far more code and mix a pure type-naming change with guesses about each member's meaning. Changing only the declared types and constructor names keeps the work mechanical and easy to check: every replacement is the same class under a clearer name.

A few spots need care. The price-fitting code in layout builds a throwaway label from pl.z and pl.v to measure its natural size, and reads Label.K as a marker object. Both must refer to the same class as the field type, so the dummy becomes a Label too. setProcessing declares a local button before setting r0, and it needs the TextButton type. The local aliases descLabel and priceLbl also change to Label. This file never declares a Texture variable, because it reads Assets.luckyOfferTexture directly, so unlike the sibling files it needs no Texture import. It does need ImageButton for the closeButton field and Color for the style colours.

The imports go after the java.util ones. Other classes that read these public fields probably need a look. Since the types are the same classes under readable names, their call sites should compile unchanged, but anything that still spells out the short names will keep working only as long as both names refer to the same class. I'll check the whole project builds cleanly after the sweep.

For testing, the main point is that nothing changes at runtime. The project should compile. The popup should open at 1.3 times the offer texture's size, show the same green labels, and show the nine-patch buy button with its three tinted states. A purchase should still go through PurchaseClickListener, and setProcessing should still toggle the button's processing flag. It is worth checking a long price string in particular, because the dummy-label sizing path is the one place where a wrong type would show up as wrong scaling rather than as a compile error.